When the History screen is showing the dialog of blind (stored) readings from the thermometer and the activity is paused and resumed, for example by the screen turning off and back on, a second identical dialog is stacked on top of the first. The user then has to dismiss the same list twice. Resuming History should leave the already open blind-readings dialog as the only one, while a fresh visit with new stored readings still shows it.

The header fragment checks on resume whether the activity is HistoryActivity and whether BLEService.getNewStoredReadings returns any entries. If both hold, it calls showBlindReadingsDialog. That check ignores whether the dialog is already on screen. The readings stay "new" until the user acts on them, so every pause and resume while the dialog is open builds and shows another one. My fix is to add a condition that skips the call when the blind-readings dialog is still showing, through a small isShowingBlindReadings helper in the fragment. I prefer that to clearing the stored readings on the first show. Clearing them would lose the readings if the user backs out. Keying on the dialog's showing state also still lets a later resume reopen the dialog after it has really been dismissed. In the same fragment, the help dialogs' OK and Don't Show buttons currently call hide(), which leaves the dialog objects alive. I am changing those to dismiss() so that any "is it showing" logic has real dismissals to work with.

For the test, the blind-readings test needs the activity controller kept in a field instead of only the activity. That way it can call pause().resume() while the dialog is open. It should then assert that ShadowDialog.getLatestDialog() is still the dialog holding the original lvBlindReadings list, by comparing its decor view to that list's root view. The rest of the flow should keep working afterwards.